When Settings closes, the choices passed to the native engine land in the wrong fields. Distance and elevation units, the stay-on mode and the coordinate format versus datum come out swapped or scrambled. The engine should receive exactly what the user picked, so that tracking and display follow the user's settings.

When Settings closes, it calls nativeLib.setPrefsGeneral with gLocElevationUnits, gLocDistanceUnits, gStayOn, gAutoRotateScreen, gStartupPrefs, gTrackRecordBy. It calls setPrefsCoords with gLocPositionFormat and then gDefaultDatumIndex. All of these are plain values of the same kind, so the compiler accepts any order. The values therefore land in whichever slot their position falls into. I'll reorder the arguments to the order the engine methods actually declare: auto-rotate, distance units, elevation units, startup prefs, stay-on, then track-record-by, and datum index before position format. I'm fixing the call sites rather than the native signatures, because changing the native side would ripple into other callers, and those still need a look. The tracking calls just above already pass single values, so they are fine.

A test should drive the real screen: change the distance and elevation units, run-in-background, the coordinate format and the datum. Then it should destroy the activity and assert each engine field separately. Values picked to differ, like datum 3 and format 1, expose any swap. I'll also register Settings in the main menu so the test can open it the way a user does.